The EMemo record code and the SVG converter carry redundant conversions. There is a cast of an already-short value to short, unary-plus calls on Rexx counts before toint(), and temporary locals used only to add deltas. They make the stroke-handling loops harder to read. The code should be cleaned up so its output and behaviour stay exactly the same.

When EMemoRecord reads a record, it takes `ds.readShort()` and casts it to short, but that call already returns a signed short, so the cast does nothing. When it writes strokes, it computes the count as `getStartPosCnt().OpPlus(null).toint()`. The unary plus on a Rexx value only re-normalizes the number before conversion. The count is a plain integer, so I expect the result to be identical, but that still needs a check against the Rexx numeric settings. EMtoSVG uses the same pattern for the start and next position counts. It also copies each delta byte into `usj`/`usi` before adding it to x and y.

I'll drop the cast and the OpPlus calls and add `ux[i2]` and `uy[i2]` directly. Bytes widen to int with the same sign, so negative deltas accumulate just as before. The then-unused `usj`/`usi` declarations go too. A test should round-trip a record with negative page values and negative deltas and confirm the serialized bytes and the SVG path text stay the same.